The empty-inbox message should depend on whether the current edition includes fax receiving. Today the inbox screen reads the device's receive setting separately, and that value starts out false, so a SIP-only user can briefly see, or keep seeing, the wrong hint. The message should match the edition the rest of the screen already uses, and tests should cover it.

Right now InboxScreen keeps a separate receiveAllowed value, built with produceState(false) from isReceiveEnabled(context), and passes it with AccountMode.isSipOnly(creds) into InboxLogic.emptyTextRes. Because that state begins as false and fills in later, the first frame of an empty inbox for a SIP-only account probably shows empty_inbox_text_sip_free even when receiving is available. It is also a second source of truth: the screen already collects edition through editionState(). I'll drop the produced state and pass edition.allows(Feature.EMPFANG) directly. That value updates together with everything else that depends on the edition, and it needs no extra read. Other callers of isReceiveEnabled still need a look before I decide whether it stays.

emptyTextRes itself has no tests yet, so I'll pin down its mapping in InboxLogicTest. Without SIP-only, the plain empty_inbox_text is returned even when receiving is not allowed. SIP-only with receiving gives empty_inbox_text_sip, and SIP-only without it gives empty_inbox_text_sip_free. Alongside that I'll check that dayOffset of now against now is 0 and that three days back gives -3, which fixes the sign and the zero case.